On the splash screen, a tap can open the next screen, and when the timer then runs out it opens it a second time. A single tap can also open it more than once. The user ends up with duplicate copies stacked on each other and must press back several times. The next screen should open exactly once.

Right now onTouchEvent interrupts splashThread inside a try/catch and then starts OffTransActivity with no conditions. The splash thread starts that same activity in its finally block, and the comment there says an interrupted sleep still navigates. So a touch that interrupts the sleep starts the activity, and the thread's finally then starts it again. Any extra touch events, such as down, move and up, each start one more. The root cause is that the touch path and the timer path both navigate and nothing coordinates them.

I'll add a shared AtomicBoolean and wrap both startActivity calls in compareAndSet(false, true), so whichever path gets there first wins, on the UI thread or the splash thread. The other option is to drop navigation from the touch handler and rely on the interrupt. I'm not doing that because splashThread is still null until the database open finishes, so a touch that early would land in the catch and call finish() without opening the next screen. The finish() in the catch stays as it is. A test should touch once, let the timer expire, and check that OffTransActivity was started only once.